Screens in the schedule module identify each network call by a bare integer. They pass it when making the request and check it again in showResult and onDisplayMessage to route the response. Examples are 945 for the consultation diagnosis list, 163 and 170 for event details and event delete, and 186 and 187 for nurse check-in and check-out. These numbers are repeated with no shared definition, so a typo or a clash between screens fails without any error. Each request code should be defined once under a readable name that all screens use, with no change in behaviour.

In the consultation diagnosis fragment, the literal 945 appears three times. It goes to mGlobalPresenter.getDiagnosis, and it is a case label in both the success switch and the failure switch. The inline comment has to explain that 945 is the id these switches match on. The other screens follow the same pattern: the event details screen uses 163 and 170, the home visit screen uses 162, 185 and 168, and the barcode scanner uses 186 and 187. If the sending and receiving sides of a call ever drift apart, the response is silently dropped or cast to the wrong model, for example the DiagnosisModel cast.

I'll put the codes in one holder in the networkhandler package, ApiRequestCode, with names such as GET_CONSULTATION_DIAGNOSIS_LIST, and use them at every send and match site. An enum might look tidier, but the presenters and the showResult and onDisplayMessage callbacks already take an int, and Java switch case labels need compile-time constants. So the fields have to be static final ints that keep exactly today's values. That keeps the change free of any behaviour change and leaves the presenter signatures alone.

Each constant must equal the literal it replaces, and no two endpoints may share a value, or a case label will match the wrong response. The offline code 600 passed to setInfoView is an error code, not a request code, so it stays as it is. The comments that still mention 945 should be reworded to use the name. Other screens probably use literals too and need a look. A test should check every constant's value against its old literal, check that the values are unique, and check that a diagnosis response still reaches loadUIContent.